The chat list row class uses names that don't match what they hold, which makes the adapter and its callers hard to follow. The message id is read through getTitle2(), the nickname through getImageUrl(), the date through getSender(), and "sent by me" through isPinned(). On attachments, duration holds the transfer state, width the bytes received, height the last animated value, and mimeType the file name. Readers have to rely on comments to decode all of this. I'd like the row type and its attachment fields named for what they mean, with no change in behaviour.

Today the chat list is backed by ChatMessage2, and the adapter only works because comments translate its vocabulary. The class javadoc maps the names: getTitle2() is the message id, getTitle() the Base64 agreement key, isPinned() means sent by me, isSending() means the security-mode flag, getImageUrl() is the nickname and getSender() the date text. The progress field is the unread count and unread is the read state. MediaInfo goes further. duration is the TYPE_* state, width the bytes received, height the last animated value, mimeType the file name, and name and title the server file id. In getView, lines such as nicknameText.setText(message.getImageUrl()) look like bugs even though they are correct. The isImageFile(media.mimeType) check reads as a MIME test when it really tests a file name.

The underlying class already has honest private fields: messageId, sentByMe, nickname, dateText, secure. Only the public surface is misleading. So I'll rename the class to ChatItem and rename the accessors to match those fields: getMessageId, getSharedKey, isSentByMe, getNickname, getDateText and isSecure. The public counters become unreadCount and readState. In MediaInfo, duration, width, height, mimeType, name and title become state, transferredBytes, shownProgress, fileName, fileId and deleteFileId. Once the names carry the meaning, the decoding comments can shrink to what still needs saying.

I considered two alternatives. One is to keep the old names and add well-named wrappers next to them, but that leaves two names for every field and invites mixing them. The other is to fold this into the network ChatMessage, but that class is a packet with its own commands, not a list row. I'm also keeping the public mutable fields instead of adding getters and setters. That keeps the change mechanical, and the listeners and the animator write those fields directly.

Behaviour has to stay identical, so each substitution must be one-to-one. Several things must not change. The map key is still the message id, and a duplicate id still replaces the map entry while the list keeps both copies. The badge is still hidden when the unread count is 0. The receive-check condition still compares the read state to NOT_READ. The cancel-download path still deletes the file named by the file name only when isInsideDir accepts it. The animator still stores each frame into the shown-progress field so a rebound row resumes from there. In the TEXT branch a local named state is read from width and never used, so I'll drop it. The "Sizes above Integer.MAX_VALUE wrap" comment stays, because the int cast of size is untouched.

Every user of the type changes with it. ChatActivity holds the message list, converts rows (toChatMessage becomes toChatItem), and sets the upload state to TYPE_NONE. DownloadClickListener reads fileId and fileName into the transfer attachment. Other places probably touch these fields too and still need a pass: the download-finish callback that sets TYPE_IMAGE, upload progress updates, the thumbnail loader, and openSignMessage reading the key. The compiler will catch the renamed methods, but any reflective or string-based use would not, so that deserves a quick search.

Tests should confirm the rename is neutral. addMessage then getMessage by id returns the same item, an unknown id returns null, and removeMessage removes the item from both the list and the map. A bound row shows the nickname and date in the right views and aligns the bubble by the sent-by-me flag. Each MediaInfo state drives the same button text: OPEN, Cancel and DOWN. Cancelling a download resets state to TEXT with both counters at 0, and clicking DOWN twice still only starts one download.